In LevinBeamSpell, the local variable holding a target's new charge total is named `drop`. That name says nothing about what the value is, and it makes the discharge logic hard to follow next to the comments that talk about charge stacks. Please rename it so the code reads the way the stacking rules are described. Gameplay must not change.

Right now the strike handler computes `stored + (soaked ? 2 : 1)` into a local called `drop`. When the victim has SHOCK_FATIGUE, it caps that value at 3. It then compares the value against STACKS_PER_DISCHARGE and either calls `discharge` or passes it to `applyCharge`. The value is really the victim's new stack count: the surrounding comments describe building charge 1, 2, 3, then 4, and a cap of 3 that sits below the discharge threshold. "drop" reads like damage or a loot drop, so I'm renaming it to `stacks`, which matches STACKS_PER_DISCHARGE and the comments.

This is a pure rename within one method. The arithmetic, the fatigue cap, the threshold comparison and both call sites keep the same values, so behaviour is identical. I'll check that no other local in that scope is already called `stacks`. Existing tests on discharge timing should pass unchanged: a dry target discharges on the 4th strike, a soaked one on the 2nd, and a fatigued target never reaches a discharge. No new test is needed.